The congestion-tax decision reply should be parsed into the shared holder that the tax screens now read, rather than the older tax-decision list type. That holder carries the information text (null when the reply has none) and a decision list that starts empty, never null.

Today the parser in TaxDecisionRequest builds a TaxDecisionList. When the response's "skattebeslutInformation" is not null, it stores that string in the list's information field. The holder that should carry this result now exists as RecordSettings. It keeps the text in message and the parsed TaxDecision entries in a decisions Vector that starts empty. So the fix is to build a RecordSettings instead and put the information text into message. I am not keeping TaxDecisionList and copying its fields across, because that would leave two holders describing the same reply.

The null check on "skattebeslutInformation" stays as it is, so message remains null when the key is absent or null. The code further down, which fills the decisions and treats a missing "skattebeslut" key as a reported parse error, probably needs a look to confirm it writes into decisions. Any screen that reads .information or expects the old type also needs checking. A test should confirm that message is set when the text is present and null when it is absent. It should also confirm that decisions is an empty Vector, not null, when the reply holds no decisions.